The Kodein provider objects, such as the in-memory cities holder provider, are declared as functions that take only a `NoArgSimpleBindingKodein<Any>`. That ties them to one context type, so they may not fit bindings made in other contexts. They should work with any binding context, since they never use the container argument.

Right now `InMemoryCitiesHolderProvider` is a function object from `NoArgSimpleBindingKodein<Any>` to `InMemoryCitiesHolder`. It ignores its argument and returns a fresh holder each time. Whether that holder is reused is left to the binding. Kotlin generics are invariant here, so a binding whose context type is anything other than `Any` probably cannot take this object as its creator. The binding module is being reworked alongside, with many new services, storage holders and an import of `with`, so it is likely to build bindings in contexts that the `<Any>` signature rejects.

The star projection `NoArgSimpleBindingKodein<*>` is the smallest fix. The argument is never read, so nothing is lost. I could make each provider generic, but an `object` cannot carry a type parameter, and turning these objects into functions would change every call site. The same edit applies to the other providers and factories: the location, last-phone, update-info and Kari club card repos, the open bonus card holder, the catalog filters hub, and the session and promotion factories. The test should check that the module builds and that this holder resolves through its binding.